The bound-handler wrappers for AccountFragment's view-model callbacks and the wish-list responses in OtherProductsListActivity declare their result as Unit. The places that take these handlers expect a function returning Any?. All of these wrappers should present that general result type consistently, with no change in behaviour.

Each wrapper extends FunctionReferenceImpl and implements Function1 with a Unit result. Its invoke casts the receiver to AccountFragment or OtherProductsListActivity and forwards the argument unchanged, null included where the parameter is nullable. AccountFragmentListenToViewModel5 hands the currency list, null or empty, to handleAppCurrenciesResponse. The Function1 return type is covariant, so a Unit result is already usable as Any? in plain Kotlin. The mismatch probably shows up where the type is invariant, such as a generic holder or a Java-facing signature. I still need to look at the observe extension and the other consumers to confirm that.

I change only the declared supertype to Function1<…, Any?> and leave every invoke body alone. Unit is a subtype of Any?, so an override that still returns Unit stays valid. Rewriting each handler to return a value would be churn for no gain. The same edit applies to all the sibling wrappers: both handleAPIError references, the order-detail, email-search, account-item and currency references, and the two wish-list references. Tests should check that call sites compile, that invoke forwards null and empty lists unchanged, and that a receiver of the wrong type still throws ClassCastException.